On the points history screen, when loading the next page of entries fails because the server answers with a refusal such as "busy", that page is effectively lost. The next pull to load more should request the same page again rather than move past it, so people do not silently miss point records. The fix needs a test covering this retry.

The points screen, IntegralActivity, pages through p/userIntegral with a curPageNO field. It uses a SmartRefreshLayout for load-more and learns the total from pageCount in the response. My reading is that the page counter probably moves forward when a load-more starts, or whenever any response comes back, without checking whether the status was a success. So a status 0 reply with a null result still counts as a page served. The next load-more then asks for page 3, and page 2 is skipped for good. It is also possible that the failure path ends the load-more in a way that blocks further attempts. I need to check both cases in the activity. The fix is to advance the page only after a successful response that carries a resultList. On failure I finish the load-more state so the user can try again, and I keep the current page number.

The test stubs a first page with pageCount 3 and one row, "Signed in", and waits until that row shows. It then switches the stub to a refusal, clears recorded requests and calls autoLoadmore twice. It checks that each call sends exactly one request, so the failure does not lock out a retry, and that the second request still asks for page "2". An edge case is the initial load failing, since that should probably also keep page 1. The existing rows must stay untouched on a failed load-more.